Several classes that keep their messages in encoded string tables do not compile, or build the wrong characters. Some literals contain Unicode escapes for a double quote, a carriage return or a line feed. Java translates these before it reads the string, so the literal ends early or is broken by a raw line break. Escapes for a backslash merge with the character after them and form a different escape. These tables should hold exactly the characters that were meant, so the provider classes build and every message passed to the decoder is correct.

In `Pkcs11Provider.messages`, and in the tables of `Pkcs11TokenProvider` and `Pkcs11TokenProvider2`, each entry is a string literal passed through `xorChars` and then `decodeString`. The compiler replaces `\u` escapes with real characters before it tokenizes the source. So `\u0022` becomes a bare quote and ends the literal partway through. `\u000d` and `\u000a` become real line terminators, which a string literal cannot contain, so those files fail to compile. `\u005c` is the trickiest case. It turns into a backslash, which then joins the next character. In the `messages` entries that start with `\u005c58@`, that probably gives an octal escape followed by `8`, not a backslash followed by `5` and `8`. Those lines may compile, but they hand `xorChars` the wrong first character, so the decoded text is wrong and nothing warns about it.

The fix is to write each of these characters with its ordinary escape: `\\`, `\"`, `\r` and `\n`. Each produces exactly one character with the same code point, so the input to `xorChars` is what the escape was meant to give. I could instead build these strings from char arrays or numeric values. That would change how the tables are written, while the ordinary escapes are a small, local edit. Other `\u` escapes in these tables, including the tab and form feed, are legal inside a literal and can stay as they are. The same fault probably exists in other classes that build tables this way, so I still need to search the rest of the project for these four escapes inside literals.

A test should first confirm that the three classes compile. For the backslash case, it should check that the affected `messages` entries start with a real backslash character and have the length the literal implies. A broader check could scan the source for the four problem escapes inside string literals, so they do not come back.